The screen-driving test helpers are scattered across the job test classes. Opening a screen from a row, reading a TextView's text and grabbing the privacy dialog all live as statics in LoginJobsTest, which other tests import from there. Other helpers sit in a separate device test base. I want all the job tests to share one base class. It should drive screens and read texts, lists and dialogs the way a user sees them, so each test reads plainly and no test class depends on another.

Right now LoginJobsTest holds three static helpers. open clicks a row and returns the next screen, text reads a TextView, and privacyDialog takes ShadowDialog's latest dialog and asserts it is showing. RegisterJobsTest imports all three statically from LoginJobsTest. Those tests then press dialog buttons by hand through getButton(...).performClick(). AddLockJobsTest extends its own DeviceJobTestBase, which has a ticking wait and a clickDialog helper. That means two bases and a cross-import between sibling tests. I'm moving open, text and dialog clicking into JobTestBase. There clickDialog takes an expected message, with null meaning "don't check", plus a button. It returns the dialog so callers can still assert on isShowing. LoginJobsTest then drops its helpers and the Activity and TextView imports, and it calls clickDialog(null, BUTTON_NEGATIVE/POSITIVE) directly.

I'm folding the ticking wait into waitFor rather than keeping two waits. It will advance the main looper with idleFor in steps of 100 ms, because some screens wait on timers. The deadline grows to 15 s. AddLockJobsTest can then extend JobTestBase and DeviceJobTestBase can go, which still needs a look across the remaining tests. waitForToast becomes assertToast and also checks that the toast is the latest one, so every caller needs renaming. The tests should still pin down the behaviour they cover now: disagreeing finishes the login screen, agreeing dismisses the dialog, and a second start shows no dialog.